The photo-picker dialogs in the message screen and the suggestion screen pin their position with a bare number 80 passed to `DialogSizeUtli.dialogLocation`. Readers cannot tell that this means "anchor to the bottom". The wanted outcome is that the intent is readable at the call site, with the on-screen placement unchanged.

In `MyMessageActivity`, the list dialog is sized to 0.95 of the screen width. It is then placed with `DialogSizeUtli.dialogLocation(dialog0, 80, 0, 20)`. `SuggestActivity` does the same with offsets 0 and 40. The 80 is probably passed on as a window gravity. In Android, `Gravity.BOTTOM` has the value 80, so the dialog already sits at the bottom. The problem is only that the literal hides this, and anyone changing it has to look the number up.

I'll replace the literal with `Gravity.BOTTOM` and import `android.view.Gravity` in both activities. The value stays identical, so behaviour and the x/y offsets do not change. I won't touch `DialogSizeUtli` itself. Tightening its parameter type or adding named helpers there could be done later, but it would widen the change. Other callers of `dialogLocation` may still pass raw numbers and deserve a look. A quick manual check should confirm that both dialogs still open anchored at the bottom edge with their existing offsets.